The unlock-pattern code calls fragment methods by short, unclear names such as `I(...)` for fetching string resources and `g0(...)` for starting an activity. This makes the lock screen flow hard to read and maintain. Calls should use clear, descriptive names with the same behavior.

UnlockPatternRunnable posts follow-ups to the pattern lock. In step 0 and in the default case it resets `lockView` and shows a prompt, but only while `f.stopped` is false. In step 1 it opens PrivateFolderActivity if `startVideoLock` is set, then sets the result and finishes the activity. That last part runs even after the fragment has stopped. The runnable reaches the fragment through `f.I(...)` and `f.g0(...)`, and those names say nothing about what they do. Across the project the fragment and activity members are being renamed to their framework meanings, so here `I` becomes `getString` and `g0` becomes `openActivity`.

This is a rename only. The step numbers, the `stopped` checks, the `-1` result and the message flags all stay the same. Every caller has to move in the same step, or the build breaks. That includes PatternLockView and UnlockPatternFragment, which also post this runnable. A test should pin down that each step still shows the same string resource and, for step 1, still starts PrivateFolderActivity and finishes with RESULT_OK.